The row-item card binding for the category layout, RowItemCardCatLayoutDBindingImpl, cannot be built the usual way from a DataBindingComponent and an inflated root view. Callers would have to dig out the root layout, image and text view themselves. Its field-change override also has an unclear name and argument order, so it probably does not override the framework's callback. The binding should build itself from a view and react correctly to field changes, like the other row bindings.

Right now the class has a single constructor taking the binding component, root view, ConstraintLayout, ShapeableImageView and TextView. Nothing maps the inflated hierarchy into those pieces. There is no code here that clears the binding tags, sets the root tag, or invalidates. The class doc says mDirtyFlags starts at 0 and nothing is pending until setGreetingCard or invalidateAll runs. The override is named r with (int, int, Object), which probably does not match ViewDataBinding's onFieldChange(int, Object, int). I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 3 slots and no include or id tables, then hands off to a private constructor taking the Object array. That constructor casts index 0 to ConstraintLayout, 1 to ShapeableImageView and 2 to TextView. It chains to the existing constructor, sets mDirtyFlags to -1, clears each view's tag, calls setRootTag and invalidateAll. I keep the existing constructor rather than replacing it, so any direct callers still work. I'll rename r to onFieldChange with the (int, Object, int) order; it still returns false because nothing nested is observed.

The same fix applies across the sibling bindings: chip, member, beneficiary and pager item. Their slot counts and id tables differ. With this path the flags start at -1, not 0, so the class comment needs a look. A test should inflate the layout and construct through the new constructor. It should then check that all three views come out non-null with null tags, that a bind is pending at once, and that onFieldChange returns false.